Deleting a baby image from Firebase Storage still calls the old general-purpose Logger methods, while the rest of the app is moving to a renamed logging and utility API. The success and failure messages should go through the debug-level and exception-level logging calls, so that deletion logging stays consistent with the project's updated logging conventions.

Right now the delete path in BabyImageStorage builds a storage reference from the owner uid, the image folder and the file name, calls delete(), and logs the outcome. On success it calls Logger.log with a decoded message. On failure it calls Logger.logError with the message and the exception. The project is being updated to renamed helpers across many call sites: TrackerPrefs, DateTimeUtils, BabyEventLogger and BabyColors all change elsewhere. I'm moving this file's success message to Logger.logDebug and its failure message to Logger.logException, keeping the same decoded strings and still passing the exception through.

The reference path, the delete call and the shape of the listeners all stay the same. Only the logging calls are renamed. Other Logger.log and logError callers probably need the same update, and I still need to check that logDebug and logException accept these argument shapes. A quick test should confirm that a failed delete still hands its exception to logException.